The object that a transfer task passes to its completion listener is named `DeviceMessage`. The name suggests a raw message from the device. In fact the object carries a task's outcome: a status code, an optional response envelope and an optional payload. It may also stand for a local timeout or an abort. The type should be renamed so that the listener callbacks in the auth and file-send code read correctly.

Today `TransferTask.finish` builds the callback object from a status, an envelope and a payload. It does this for a real response, for a timeout (code -6) and for an ack or an abort. The name `DeviceMessage` therefore misdescribes what `PacketListener.onPacket` receives. I am renaming the type to `TransferResult` and leaving its constructor and accessors such as `hasNoCode` as they are. The class keeps its fields and behaviour and only gets a clearer name. The owner callbacks in `TransferTask` are being renamed alongside it, so `onComplete` becomes `dequeue`, `onTimeout` becomes `cancelQueued`, and the ack and abort hooks change too.

This is a pure rename, so every implementer and caller must move together. That covers the `PacketListener` interface, the anonymous listeners in `AuthSession` and `AuthHandshake`, and the `onAuthResponse`, `onChallengeResponse`, `handleKeyResponse` and `handleChallengeResponse` methods. It also covers `FileSendQueue` and `FileSender`. The 15000 ms timeout on `createRequestCore` stays the same. I still need to search the project for any other uses of the old name. A compile of the whole project is the main check. A test should confirm that a timed-out task still delivers status -6 with no envelope or payload.